When a caller sets a custom background colour for the positive button of the flight info dialog, the button comes out the wrong colour. The dialog is given a colour resource, but the number is used as if it were already a colour. The button should be tinted with the actual colour the resource defines, so confirmation dialogs such as booking cancellation look as designed.

In FlightInfoDialog, when positiveButtonBackgroundRes is set, the code passes that int straight to ColorStateList.valueOf and assigns the result to the positive button's backgroundTintList. The comment there even says the int is treated as a colour value. Callers pass colour resource ids like R.color.flight_re_primary_500, though. A resource id read as an ARGB value gives some arbitrary colour, so the tint is wrong. The parameter name ends in "Res", so resolving the id is the right fix. Reinterpreting callers or renaming the parameter to take raw colours would not be. I'll resolve it with ResourcesCompat.getColor(context.resources, it, null) before building the ColorStateList, and correct the comment. Passing a null theme is fine for plain colour resources. Theme-dependent colour attributes would need a theme, but I'm not handling those here. The null-check path, where no tint is applied, stays the same.

For the test, I'll add a Robolectric case to FlightHistoryTest. It signs in, builds a FlightHistoryActivity, shows the dialog with positiveButtonBackgroundRes set to flight_re_primary_500, and asserts that the positive_button's backgroundTintList default colour equals activity.getColor of that resource. That pins the resolved colour, not the raw id.